After the product list screen is recreated, for example on rotation, the catalog stays filtered by the chosen category. The category chip, however, no longer shows which category that is. The chip should show the active category name again, with its close icon, so the user can see the filter and clear it.

ProductListViewModel keeps currentCategoryId across recreation, and setCategory reloads the catalog with it. The category's display name only ever reaches the chip inside the activity's selection handler. When the activity is rebuilt, initUi probably sets the chip to its default look. The list is still filtered, but the chip says nothing about it. Reloading the name from the category id would need another lookup. The cheaper fix is to keep the name next to the id in the ViewModel, which already survives recreation.

I add a currentCategoryName field with a getter and setter, plus a getter for currentCategoryId. The activity stores the name before calling setCategory. After initUi, if the id is not 0, it restores the chip's text, shows the close icon and hides the chip icon. When the user resets to 0, the stored name is replaced with the name passed for the reset, but it is never read then, because the guard checks the id. VisitProductsViewModel and its fragment have the same gap, so they get the same treatment. A test should pick a category, recreate the screen, and check that the chip shows that name with its close icon. It should also check that after a reset, a recreation leaves the chip in its default state.